The theme utilities still decide at runtime, through a brand configuration lookup, whether a custom brand theme applies and whether texts should name the app once. This build is only ever the generic brand, so the lookup is needless indirection and a dependency that should go. The answers should be fixed to the generic brand's behaviour.

Right now `isCustomTheme()` returns the negation of `BrandConfig.isGenericBrand()` and `useSingleAppName()` returns that same check directly. In this build the brand is always generic, so in practice these calls always give false and true. They still pull in `app.calls.BrandConfig` just to get an answer that never changes. I want to drop that import and hardcode `false` for `isCustomTheme()` and `true` for `useSingleAppName()`. I'll add short doc comments that tie each value back to the generic brand, so a later reader can see why the literals are what they are.

I'm keeping both methods rather than inlining them at their callers. That leaves every caller untouched, and it keeps a single place to change if branding ever comes back. Other files probably still reference `BrandConfig` and need their own look before it could be removed entirely. For a test, I'd pin down that `isCustomTheme()` returns false and `useSingleAppName()` returns true, with no brand setup needed.